When a request times out or the host can't be resolved, the base network task builds its failure JSON in a local variable named just `o`. Next to `e` and `e1`, this is hard to read. Give it a descriptive name. Behaviour must stay exactly the same, because screens read these "status" and "description" fields.

Right now, when the request fails with a SocketTimeoutException, the task builds a JSONObject with status "failure" and the request_time_out_try_again string as the description, then returns its toString. An UnknownHostException does the same with the no-internet message. A JSONException in either branch is logged to Crashlytics, and other IOExceptions return "", which onPostExecute treats as unparseable. The object being returned is called `o`, and it sits between the caught `e` and the nested `e1`. That makes it easy to misread which object is which. I'll rename it in both branches to say what it holds: the failure response.

The two branches clearly duplicate each other, and a shared helper would remove that. But that is a larger change than naming calls for, so I'll only rename here. The keys, values and the returned string don't change, and neither does the logging. Callers such as the membership OTP screen probably parse "description" out of failureResult. A test should check that a timeout still produces status "failure" with the timeout description, and that an unknown host produces the no-internet description.